The draft-edit box's data type has a name tied to the "connect" flow, yet other screens reuse it, and callers use mismatched argument names for the same ideas (original text vs. prefill, draft message vs. message, empty titles). It should have one neutral, consistent name and parameter set so every sheet reads the same.

ConnectEditDraftView keeps the value it receives in setData in a private editDraftData field right away, so setHintColor can read the hint before the deferred binding runs. That field and setData are typed to the old connect-specific data class. Because the view is shared by the connect sheets, the message confirmation sheet and the premium confirmation dialog, I want a name that describes what it is: the values the edit-draft view displays. I am not adding a second type or an alias, since that would leave two names for one thing.

Only the type changes in this view, and the early-store behaviour stays as it is. The layout's data variable and the generated LayoutDraftEditBoxBinding with its Impl must switch to the new type, and so must every caller. ConnectBottomSheet2 moves from originalText to prefillText. The confirmation screens stop passing an empty title and use message where one of them used draftMessage. I still need to check whether title still exists with a default. A test should confirm that the hint is readable before binding and that prefillText and isEditable are passed through.